The click dispatcher that routes view clicks by kind number no longer lines up with the code it calls. The navigation case (kind 2) calls a helper with an unclear name instead of the regular navigation API. The toolbar balance case (kind 5) reads a listener property under the wrong name. The notification dialog cases (24 to 27) cast to a callback type. Those clicks should navigate and fire their callbacks again, with no behaviour change.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` per branch. For kind 2 it calls `Navigation.a(target as NavDirections, v)`. The name is unclear and does not belong to the navigation API I expect to compile against. For kind 5 it calls `clickListener` on a `ToolbarBalanceButton`, but the widget's listener is probably named `onClickListener`. Kinds 24 to 27 cast the target to `ActionCallback` and call `invoke()` after touching a dialog's `DEFAULT_STYLE`. The comment says they differ only in which dialog class is named first.

I'll write the navigation as `Navigation.findNavController(v).navigate(target as NavDirections)`. That is the standard lookup from the clicked view, so no bespoke helper is needed. For 24 to 27 I'll cast to a plain `() -> Unit` and drop the `ActionCallback` import. Whoever registers these dispatchers probably already passes a lambda. I still need to check the call sites, because a target of a different type would fail with a ClassCastException at click time. The `DEFAULT_STYLE` references stay as they are.

Related widgets need a look too. The listeners in `PayoutRetailTicketConfirmDialogWidget`, `NotificationReadAllButton` and `IpificationTelecomWidget`, and `enabled` in `ItemFastRegister`, become public `@JvmField` fields. They are probably read by other branches of this dispatcher. The telecom listener now takes `FastRegisterEvent`, so any branch feeding it events must match that type.

A test should check three things. Kind 2 navigates using the controller found from the clicked view. Kind 5 invokes `onClickListener` with `Unit`. Each of kinds 24 to 27 runs the supplied lambda exactly once.